When the user navigates away from the theme journal screen and back, its view is rebuilt but the old LiveData observers stay alive. Subject groups then render repeatedly, and part pages or the Flutter screen open more than once. The screen should react exactly once per event.

In initModelViewObservables, ThemeJournalFragment observes subjectsGroupList, openPartEvent and openGpdEvent using requireActivity() as the lifecycle owner. The activity outlives the fragment's view. Each time the view is recreated, for example after a back-stack pop, another set of observers is added and never removed until the activity dies. So initSubjectsGroup runs against stale views, and openPartPage or startActivityForResult(…, 123) fires once per accumulated observer. The existing comment already describes this leak.

The standard fix is to pass getViewLifecycleOwner() so the observers detach in onDestroyView. Using the fragment itself (this) as owner would still leak across view recreation, because the fragment instance survives on the back stack. getViewLifecycleOwner() throws if no view exists, so this method must only be called after onCreateView. Its call site probably needs a check. The comment should be updated to match. A test should recreate the view and assert that a single openPartEvent emission opens exactly one page.